When mode 1 adds a comment, the task needs the teacher's real name from the stored class member record. It also needs to send the user back through login when the server returns 125 or 121. Both calls use an older member-lookup method, field and relogin signature. These should be moved to the current ones so this task works like the other screens that read members.

Right now, in mode 1, CommentAddTask calls memberDao.getMember(userId, classId). If it finds a record, it copies member.realName into activity.teacherRealName. If there is no record, the existing teacherRealName is kept and sent. On return codes "125" or "121" it calls SessionUtil.relogin(activity, activity.userId). The member lookup is being renamed to findMember. The name field on ClassMember is now name. relogin now takes activity.prefs instead of the user id. CommentListTask and HomeWorkLoadTask are moving to these same names, so this task has to follow.

I'll keep the behaviour the same. Only overwrite teacherRealName when a member exists, and leave the null case untouched. Other uses of getMember, realName and the old relogin signature elsewhere probably need a look too. A test should check two things. First, with a stored member the request carries member.name, and without one it carries the prior teacherRealName. Second, codes 125 and 121 trigger relogin with the prefs.